Sending the setup values to the sound bar does not work. The setup frame goes out without any indication of which setup item it applies to, so the bar cannot tell which setting changed. The frame should say which item it is for, so that setup changes take effect on the device.

In DeviceControl, the case that sends setup values reads this.setupValues and looks up msb[0] in PacketDecoder.initStatusTable to get setupType. The default is -1. The code only sends when setupType is not -1. It then builds a packet of command 67 followed by msb[1] through msb[4], each split into a high and a low byte. The looked-up setupType is checked but never written into the packet. The receiver gets eight value bytes with no item identifier, which probably breaks the length and layout it expects for this command.

The smallest fix is to put setupType right after the 67 command byte. The guard stays as it is, and the four values follow in the same order. I don't need a separate lookup or a new packet format, because the table result is already in hand.

A test on the link should check that the frame the sound bar receives for this command begins 0x43, then the setup type, then the eight value bytes. It should also check that an unknown msb[0] sends nothing. The other callers of command 67 still need a look.